The task dispatcher that runs small jobs by task type cannot be built as a whole: many of its cases refer to names that are not declared anywhere yet. Two of them are self-contained: the reference-cleanup loop and the one that shows the soft keyboard for a view. Those two should be buildable and usable now, so focus handling can show the keyboard, without waiting on the rest.

Today every task type lives in one big switch in run(). Case 12 casts the target to ReferenceCleanupLoop and loops forever. It blocks on the ReferenceQueue held in its first field and calls runCleanup only on CleanupPhantomReference entries, dropping any other reference. Case 27 casts the target to View and asks the InputMethodManager to showSoftInput with flags 0. Neither depends on the unresolved names the other cases need, so I move both into a compiling half of the same class, in the same package. It keeps the same constructor, the same byte task codes and the same sneakyThrow rethrow. Callers such as a new focusView in TypedHolder can then post an EmojiFontLoaderTask with 27 and get the same behaviour. I also delete both cases from the pending file and leave a note in each half pointing to the other, so nobody restores them twice. MediaHelpers is split the same way.

Some edge cases matter. The built switch has no default, so any code other than 12 or 27 silently does nothing there. That differs from the full switch, and I need to keep it in mind. InterruptedException from remove() in case 12 still escapes unchanged through sneakyThrow. I still need to check that ReferenceCleanupLoop and CleanupPhantomReference resolve in the built sources. Tests should pin down several things. Case 27 calls showSoftInput(view, 0). Case 12 runs cleanup only for CleanupPhantomReference. A mismatched target throws ClassCastException. Checked exceptions propagate unwrapped.